The project's text-helper class in com.wt.wutang.main.utils is being renamed from StringUtils to TextUtils, and every caller has to follow. The quota list adapter still calls StringUtils for the value-with-unit styling and for making the link text clickable, so it stops compiling once the rename lands. The rename must not change how quota values or links look or behave.

Today the adapter's bind method checks TextUtils.isEmpty on the quota's unit. If the unit is empty it sets the plain value. Otherwise it builds a Spannable with StringUtils.replaceText, passing the value plus unit, the unit, 18 and 14. It also calls StringUtils.TextLink on the item_link view. Other callers, such as QingNiuActivity and ClockInStatisticsCallback, are switching their import to the renamed helper, so this file has to switch too.

The snag is that the unqualified TextUtils here is probably Android's android.text.TextUtils, which isEmpty comes from. Importing the project's TextUtils beside it would clash on the simple name. I could fully qualify the isEmpty call instead, but that is the framework class and reads naturally as-is. So I will drop the StringUtils import and fully qualify the two project calls as com.wt.wutang.main.utils.TextUtils. The arguments stay the same, so rendering should not change. A check should confirm that the file builds, that a quota with a unit still shows the styled value, that one without a unit shows plain text, and that the link is still clickable.